The intro screen's flash bitmap is stored in the fragment's arguments, so it is written into saved state whenever the fragment's state is saved. A large image makes that state heavy and can probably break saving. The bitmap should stay out of saved state, and a recreated intro screen should show the bundled fallback image.

Today newInstance puts the bitmap into the arguments Bundle under "flash_bitmap", and the doc comment says onCreate reads that key back. Arguments are kept with the fragment, so the whole bitmap is parcelled every time state is saved. A full-size image is probably large enough to cause trouble there. I could scale or compress it before putting it in the bundle, but that still puts image data into saved state, and the screen is brief anyway. So newInstance assigns the bitmap straight to the flashBitmap field and still sets an empty arguments Bundle.

The catch is recreation. After process death or a configuration change, the framework rebuilds the fragment through its no-arg constructor, and flashBitmap is null. The intro then has to show the bundled fallback image. onCreate still needs a look: if it still reads "flash_bitmap" from the arguments, it gets null and may overwrite the field that newInstance set. That read should go, and the null case should pick the fallback. A test should check two things: a fresh instance shows the given bitmap, and an instance recreated from saved state shows the fallback without crashing.